After a search in a summary personality, such as the message type summary, the log messages page still flags the plain messages list as shown. Export to file also ignores whether the displayed result has any rows. Only the chosen result should show, and export should be offered only when that result is non-empty.

Right now the search method sets m_showMessagesResult to true at the very end, whatever happened before. The summary flags (m_showMessageTypeSummaryResult, m_showMessageTypeTargetSummaryResult, m_showUniqueMessageSummaryResult) can be set while the messages flag is also set, so the page thinks two results are showing. I plan to set the messages flag only inside the branch that actually runs doMessagesSearch. If that flag is reset elsewhere when the personality changes, leaving it untouched on the summary path keeps it false there, but I still need to check that reset.

m_exportToFileDisabled is never worked out here. I'll compute it after updateSortableResultModels, because that call fills the sortable models whose row counts I read. Both type summaries share m_messageTypeSummarySortableModel. The unique summary uses its own model. Otherwise I fall back to whether getMessagesResult() is empty. A test should switch to MESSAGE_TYPE_SUMMARY_PAGE_PERSONALITY after a search, then assert that the summary shows, the messages result does not, and export is enabled.